Two things go wrong on the home screen's sync buttons. If a block user turns the phone while a sync, such as VO, is running, the screen can be rebuilt in the middle of the work, and the progress popup can be left hanging or the result lost. The screen should stay as it is, the progress popup should close when the sync ends, and the VO button should show its done mark. Also, if a member sync breaks partway through saving, the members already on the phone are wiped. They should stay as they were.

Each sync button on UserHomeActivity, onClick_SYNCVO for example, asks for confirmation in a "SYNCRONISE" dialog and then runs the download while a ProgressDialog is open. When it finishes, it marks the button with a check, so "VO " plus the check appears on btnSYNCVO. A configuration change such as rotation normally destroys the activity and builds a new one. The background work still holds the old instance and the old dialog, so the dialog may never be dismissed and the check may land on a view nobody sees. The other screens are moving away from a static progressDialog on PGHomeActivity to a per-instance field. That suggests the same kind of tie between the running work and a particular activity instance needs looking at here.

I could rebuild the activity properly and reconnect the running work to the new instance. That is a lot of plumbing for a form-style screen. Letting the screen keep itself across orientation changes is simpler, so the instance that started the sync is the one that finishes it. A test can state that directly. It starts a VO sync, confirms it, pushes a landscape configuration through the controller, asserts the controller still returns the same activity, waits until no ProgressDialog is showing, and checks the VO button text. Where the config-change handling is declared still needs a look in the manifest.

For members, insertMEMBERSDetails runs "Delete from M_PG_MEMBER" and then inserts each row on its own. If one row fails, say a member whose PG name is null and so probably breaks a column constraint, the delete has already happened and the earlier rows are half written. I want the delete and all the inserts inside one transaction, so a failure rolls everything back to what was stored before. The method seems to catch errors and return a count, so the transaction must be marked successful only after the loop completes and must always be ended in a finally block.

To test this, I sync members normally and then call insertMEMBERSDetails with a list holding one MEMBERS object whose PG name is null. Afterwards the member table should still hold the 8 rows the normal sync stored. The same change also touches sign-in storage, where the password is kept in hashed form and UserName is now stored. Those paths have their own tests in the login suite, not here.